In the medicine list adapter's view holder, the field holding the medication description is named tvTimeSchedule, though it is bound to the tvDescription view and shows the description, not a schedule. This misleads readers and needs an explanatory comment. The field name should match what it shows.

Right now the view holder binds R.id.tvDescription to a TextView field called tvTimeSchedule. onBindViewHolder sets the medication description into it. A doc comment on the field and a comment in the generated ViewBinding class both exist only to explain that mismatch, and the binding comment warns that renaming must keep the pairing. The view id is already correct, so I rename the field to tvDescription rather than touch the layout id. That removes the need for both comments. The binding keeps pointing at R.id.tvDescription, so behaviour does not change.

Besides the field declaration and its one use in onBindViewHolder, the ViewBinding class has to follow. Its bind step must assign target.tvDescription and use "field 'tvDescription'" in the error message. Its unbind step must null the new name. It is probably regenerated by annotation processing, but it has to agree either way. A quick check should confirm the description text still lands in the description view after binding.